Tapping reset on the lecture class filter does not fully reset it. After reset, a previously chosen price, free or newest option can still shape the query. Reset should leave every filter group unchecked and every filter value empty, so the course list really is unfiltered.

Right now resetClassFilter empties price, isFree and newes and nulls upDataTime first, and only then calls clearCheck on rgIsNew, rgPrice and rgCost. The comment in initEvent assumes clearCheck only reports -1, which no case in the listeners matches. That assumption is wrong for a group that has a button checked: clearing it first reports the old button's id. The listener then writes that button's value back into the field it had just emptied. So after reset the strings can hold stale values again, depending on which groups were checked.

The fix is to clear the three groups before resetting the strings and upDataTime. The string resets then win over whatever the listeners wrote. Teaching the listeners to ignore clearCheck would need a flag and more state, so reordering is simpler. The initEvent comment needs correcting too, and the reset button in TwoColumnActivity needs the same ordering fix. A test should check each group, reset, and assert that every filter field is empty or null.